The card view models take a position callback typed with a separate geometry rectangle, while the coach-mark scroll code and the card dispatch functions work with Compose's standard `Rect`. The callback should accept the standard Compose type so card bounds reach the coach-mark logic without conversion.

Two `CardView` variants take `setGlobalPosition: (FloatRect) -> Unit`: the one declared before `ExternalCreditCard` and the one before `ExternalDebitCard`. Around them, the code is moving to named Compose types. `CoachMarkScrollHandler` reads `top` and `bottom` from `androidx.compose.ui.geometry.Rect`, and `SingletonDispatchFunction` casts its argument to that `Rect` for the credit and debit card `onInput` handlers. A `FloatRect` callback does not fit those call sites. I could keep `FloatRect` and convert at each boundary, but that adds adapter code for a rectangle Compose already provides. Switching both callbacks and the import to Compose's `Rect` is smaller and keeps one geometry type throughout.

The `data class` shapes otherwise stay the same, so the change is purely one of type. Several call sites still need a look: whatever builds these cards, and the composables that report bounds into `setGlobalPosition`. Those probably pass `FloatRect` today and must pass `Rect` instead. A test should check that a card's reported `Rect` reaches `scrollToCoachMark`. With top 900 and a tooltip height of 120, the scroll target should be 700.